The class holding account and membership state (member status, frame access, free events) is still called AppModel, which says nothing about what it holds. The bottom-sheet body and the other UI holders that keep a reference to it should use a name that reflects account state, so the code reads accurately.

BottomSheetContent keeps an AppModel in its public appModel field next to the onConfirm and onCancel callbacks and two y0_2 states. Its constructor parameter is already called accountState, which shows what the object really is. The body builds three callbacks and passes them, together with appModel, to ActivityFinder.show. I am changing only the import and the declared types to AccountState. I keep the field name appModel so that code reading the field keeps compiling and the change stays a pure type rename.

This cannot be done one file at a time. QuickFrameSelector, ConditionalAction, CameraCallbacks, CameraScreenContent2 and PhotoLayoutFlow all take the same object and need the same retyping. PhotoLayoutFlow currently imports AppModel from the app package rather than app.account, so I also need to check which type it really resolves to. ActivityFinder.show probably declares AppModel as a parameter type as well and needs a look. The descriptor strings in CameraCallbacks and PhotoLayoutFlow still mention AppModel, so I should check whether anything reads them. A build that compiles, plus a check that the sheet still hands the same instance to ActivityFinder.show, covers the change.